The request-logging aspect does not log a handler mapped at the root path when the app has no context path. It also misreads mappings written as @GetMapping or as @RequestMapping(path = ...). Every annotated endpoint, including a root handler, should be logged with a correct URI.

Today LogAspect builds the URI by taking the first segment of request.getRequestURI(). It treats that segment as the context path, so a request to "/" splits into too few parts, and indexing [1] probably fails. It then reads the class and method RequestMapping with plain getAnnotation. That misses composed annotations like GetMapping. It also indexes value()[0] without checking that value() is empty, and value() is empty when a mapping uses path = or has no path at all. The fix is to start from request.getContextPath(), to read the mappings with AnnotationUtils.getAnnotation so meta-annotations resolve, and to guard both blocks with value().length > 0.

To exercise this, the example application needs a HomeController. Its home() method carries LogInterceptor and a bare GetMapping and returns "home". I also switch UserController to @RequestMapping(path = "/user") to cover the path-attribute case. With that switch, the class segment stays in the logged URI, because AnnotationUtils.getAnnotation resolves path as an alias of value(). A test should pin down that GET "/" returns "home" and that the log line with status 200 appears.